In the deals-of-the-day list, tapping Shop on a deal whose link has no "&url" parameter crashes the app instead of opening the deal. Links that do contain "&url" should still get the user's subid inserted before it. Any other link should open in the browser exactly as it is, so that every deal remains shoppable.

The shop button's click handler in DealsDayAdapter takes todaysDealModel.getLink() and finds "&url" with indexOf. It then splits the string at that index and puts "&subid=" plus AppPref's user id between the two halves. The comment claims every link contains "&url", but the data does not guarantee that. When the marker is missing, indexOf returns -1, and substring(0, -1) throws, so the app crashes before the intent is ever built.

I will start link from the unchanged url and only splice when start_index >= 0. A check of >= 0 rather than > 0 also covers a link that begins with "&url", whose marker sits at index 0. The rest of the handler, the logging and the ACTION_VIEW intent, keeps using link. A test should keep the existing case, where a cuelinks-style link gains "&subid=1" before "&url". It should also tap a row whose link is a plain shop link and assert that the browser intent carries that link unchanged.